The link-making helper used for the GDPR screen's text is becoming a Kotlin extension on TextView, as other UI code moves to idiomatic Kotlin. The GDPR info screen must keep turning the policy words into a link that opens the policy page in the current language.

Today initText in GdprInfoActivity calls makeLink as a plain function. It passes the view from findViewById(R.id.text), the full text resource R.string.gdpr_text, the policy part R.string.gdpr_policy, and a lambda. The lambda opens a web view titled with the policy, using a URL built from LocaleUtils.getLanguageCode(). Once makeLink takes the TextView as its receiver, that call no longer compiles. Other files are moving the same way, from Java-style setters to Kotlin property syntax.

I am updating this call site rather than keeping a wrapper with the old signature, so there is one form of the helper. The receiver has to be typed for the extension to resolve, so I call findViewById<TextView>(R.id.text), which needs the TextView import. The string resources and the lambda stay as they are. Other callers of makeLink probably need the same change and still need a check. A UI check should confirm that tapping the policy span opens the page with the right language code.